The environment's my-location controller never runs against a real map when a NavigationView is on screen. Nothing gives it the view's map, and nothing starts or stops it with the view. Today the location layer stays off, tracking can't follow the first fix, and the camera doesn't snap back after a gesture. Tests have to hand-build a map controller to exercise it. The view should own this wiring and start and stop the controller with its own lifecycle.

Separately, a navigation layout placed by a layout delegate is accepted without any check. It should be refused if it lacks the UI state's Google logo or viewport.

Today NavigationView builds its map, puts the map's controller `entities.n` and the map into the entities, and starts and stops the map in `p` and `u`. The environment's MyLocationController2 is left unconfigured. Its `mapController`, `futureHolderProvider`, `cameraProvider` and `autoPanController` are never set from a real view, so the only way to see it enable the location layer is the test's hand-made MapController with a direct executor. I'll fetch the controller from the NavApiEnvironment (`c_2`) in the constructor and keep it in a final field. I'll point its map controller and future holder at `entities.n`, so its first camera move waits on that map's load. I'll also build a MapCameraProvider over `entities.n.i()` and an AutoPanController on the environment's main executor, using the controller's tap registry and location callback. I could instead have the environment wire the controller lazily, but only the view knows which map is live, so the view is the right owner.

For lifecycle, `myLocation.start()` goes after the map and frame-rate limiter start in `p`. `myLocation.stop()` goes first in `u`, before the limiter and map stop, so the controller never outlives the map it drives. One thing still needs a look: a second view on the same environment would overwrite these fields, since the controller is shared.

For `setNavigationLayout`, the layout isn't laid out yet when it is added. So I'll post a check (`bi`) that runs after layout and, while the navigation layout is attached (`m_2`), requires the UI state's logo and viewport inside it, throwing ApiIllegalStateException otherwise.

The tests should pin down three things. The controller test should show that after `view.p()` the controller's map has location enabled. The layout test should show that one layout holding both the logo and the viewport passes and an empty one throws on idle. The shared-camera test should show that a guided camera mode reaches the native controller once the view is set up.